Across the Endless row-group classes, the MaxRows default is written as the bare literal 2147483647. A reader has to know or check that this number means "no upper limit." The code should state that intent directly and make the same choice everywhere, without changing behaviour.

In this class, subNode[2] is the MaxRows Attr and gets the literal 2147483647 as its default. The comment just above it already explains that Integer.MAX_VALUE as the default means the row count has no practical upper bound, so the code and its comment say the same thing in two different ways. Sibling Endless classes repeat the literal in the same constructor slot. Some also repeat it in buildRef setExpr calls, such as attr[70] and theAttr[567]. Replacing the literal with Integer.MAX_VALUE gives the identical int value, so nothing changes at runtime.

I prefer the JDK constant over a new shared project constant. It needs no new symbol, and it matches what the existing comments already name. The setExpr calls in other classes should change together with the constructors so the two places stay in agreement. Comments that still spell out 2147483647 may be worth a look later. A test should confirm that MaxRows still defaults to Integer.MAX_VALUE.